When the app goes to the background or another screen covers it, a screen that is still alive but hidden keeps catching push messages first. The user then gets no system notification and sees nothing. Push messages should only be intercepted by a screen the user can actually see. Once it stops being visible, the normal notification should appear.

Right now registerCustomReceiver registers the receiver at once, with the PUSH_RECEIVED filter at priority 1. It stays registered until onDestroy, which unregisters all customReceivers and clears the list. An activity that is stopped but not destroyed, such as one in the back stack or in a backgrounded app, therefore still takes the ordered broadcast ahead of the code that posts the notification. The message gets swallowed. What matters is whether the screen is visible, not whether it is alive.

I plan to have registerCustomReceiver only add to customReceivers. onStart registers every stored receiver, and onStop unregisters them. The list has to persist across stop/start cycles, so onStop must not clear it. A screen that comes back then re-registers the same receivers. There is an edge case if a subclass calls registerCustomReceiver after onStart has already run: that receiver would wait until the next onStart. I need to check where callers register, probably in onCreate. Tests should pin down that a started screen receives the push and no notification is posted, and that a stopped screen lets the notification through.